When a game type is loaded, its list of quoted numbers (cotadas) should hold one entry per jogo. Today, if several ApostaCotada records with Status 0 share the same jogo, each one is added, so the list has duplicates. Loading should keep only one entry per distinct jogo string.

Right now the loader queries ApostaCotada rows for the tipoJogo with Status 0 and loops over them. Before adding, it checks whether `cotadas` already contains `c.getStrJogo()`. But `cotadas` is a list of `NumeroCotacao`, and the check passes it a String, so `contains` probably never matches, unless `NumeroCotacao.equals` compares against strings, which is unlikely and still needs a look. The result is that every row becomes a `NumeroCotacao`, and the comment's intent of being "distinct by Jogo" is never met.

I'll keep a separate list of the jogo strings already seen. I'll check that list and add to it alongside `cotadas`. I prefer this to changing `NumeroCotacao.equals`, since that could affect other code that compares those objects. For repeated jogos, the first row returned by the query wins, so its valor and percentual are the ones kept. A set would be cheaper, but these lists are small. A test should load two Status 0 cotadas with the same jogo and expect one entry carrying the first row's values. It should also check that different jogos all remain.